The HUD class that draws over GameScene during a match, and holds the static stage and sliderSlot values the tests poll, is called GameScene3. The name reads like a third scene, not the overlay it is. That misleads anyone reading the practice test or the other match tests, whose comments already have to explain "the HUD GameScene3". The HUD should carry a name that says what it is, and the tests and their descriptions should use it. No behaviour of the practice challenge or any other mode should change.

This practice test drives mode 2 through PuzzleState. It checks the HUD's static state directly. It asserts GameScene3.sliderSlot as digits and pattern keys go in, with 57 after the start, 58 after key '2', back to 57 after '9', and 10 after the full sequence. It waits for GameScene3.stage to reach 4 alongside g.phase == 5 at the end of the last cycle. The class comment calls the HUD GameScene3 too. The values themselves are right. Only the name is the problem: it suggests a scene and says nothing about the overlay.

I am renaming the HUD class to MatchHud rather than only adding comments or a wrapper. A wrapper would leave two names for the same static fields. Comments already explain the old name in several test headers, which shows the name itself is the trouble. Because stage and sliderSlot are static and read straight from the tests, every reference has to move in one go or compilation breaks. That means this test, MatchTest, ShootoutTest, BillingTest and the Phone helper's postGameMenu assertion. The class file itself and any production callers, such as GameScene holding it as its child, probably need the same update and still need a look. Reflection on field names like "stepCount" or "subState" is on other classes and is unaffected. I should still search for any string-based lookups of the old class name.

No numbers change. Every expected stage and slot value stays as it is: 57, 58, 10, and stage 4 at the results, along with the other tests' 1, 2, 7, 9 and 10. If the suite passes unchanged apart from the name, the rename is pure. The tests already pin down the behaviour that matters, and no new test is needed.